Every place that registers an app-internal broadcast receiver repeats the same Android 13 version check to pass the not-exported flag. The copies are easy to get wrong or leave out in new code. I want one shared, consistent way to register private receivers across the app.

In FinishRequestRegistrar the finish receiver is registered under an SDK_INT check. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. The same if/else block appears in MwiManager, RegistrationActivity, AudioController, SipService, SipManager and SipCallsManager. Each copy carries its own Build and Context imports. Any new receiver has to repeat the pattern or it goes without the flag.

I'm moving the branch into a small helper in com.dalromex.vision.util, PrivateReceivers.register(context, receiver, filter). Each call site shrinks to one line, and the unused Build/Context imports go away. The surrounding try/catch blocks stay, because the helper still throws whatever registerReceiver throws. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below that.